The media tests cover photos captured inside the app, but nothing covers a photo shared into the app from another app through the system share sheet. That path starts from a send intent carrying an image stream. It should open the screen that asks how to save the image. Picking "Photo" should then create a photo item, open it, and upload it on the next sync. Without a test, a regression in this entry point would go unnoticed. We need coverage that checks the saved item is really a photo and that it reaches the server.

The existing capture test launches the app, gets a photo, then reads the next started activity from the application shadow to get the new item's uuid. It checks the stored type with ContentType.PHOTO.isSameType on the row from DataProvider.getDbHelper().findByUuid. After AddItemTest.sync it expects getOwnedBlockByUuid2 to return a block. I want the same end-to-end guarantees for the share-in flow, so I'll write a separate test method that ends with the same two assertions rather than changing the capture test.

To share something, I need a real image file that the receiving code can decode. I'll write a small 20×20 ARGB bitmap as a PNG into the app's cache dir and pass it as EXTRA_STREAM using Uri.fromFile, which needs the android.net.Uri import. Robolectric's legacy graphics mode probably doesn't encode or decode real pixels. So I'll annotate this one test with GraphicsMode NATIVE, which avoids changing the mode for the whole class. I'll launch with AppHost.launch using ACTION_SEND and type image/png.

The test should pin down three things. First, the launched activity is CreateFromImageActivity. Second, its visible texts include "Save this photo as...". Third, clicking the control labelled with PHOTO's display name finishes the screen, which AddItemTest.awaitFinish checks with a 5000 ms timeout. Only after that do I read the next started activity's data URI for the uuid. I'll reuse the AddItemTest helpers for clicking, waiting and syncing so this test follows the same path as the others.